In the Robolectric game tests, frames get slower and slower the longer a test plays. Long runs, such as playing through the tutorial and then testing the on-screen pad, become impractically slow. Each frame should cost about the same no matter how many frames came before it.

Our shadow surface's holder only counts posts in unlockCanvasAndPost. The cost builds up elsewhere. Under Robolectric's legacy bitmap shadow, each draw onto a canvas adds text to the target bitmap's description, and that text includes the source bitmap's description. Every frame the game draws its back buffer (AndroidSystem.instance.buff.bitmap) onto the surface bitmap. So both descriptions keep growing, and copying them takes longer each frame. The fix is to reset both descriptions to an empty string on every post.

The check for ShadowLegacyBitmap matters. Under a different graphics mode the shadow may be another type, so the guard keeps this code from assuming the legacy behaviour there. I considered turning off description tracking altogether, but I don't know of a switch that does that. Clearing at the post point is simple and runs exactly once per frame. A test should probably check that the descriptions stay bounded, or simply that long play-throughs such as HudPadTest keep a steady frame cost.